The main screen activity is written against support-library names that are unclear single letters: it extends android.support.v7.app.d, uses types k and v from android.support.v4.b, and calls methods like e().a(), b(...) and a(...). Nobody can tell what this code does without guessing, and it does not match the documented support library API, so it probably won't build against the normal library. The main screen should use the standard, readable support-library classes and methods. It should keep its current behaviour: bottom navigation swaps fragments, the app opens on PoetFragment, and the toolbar serves as the action bar.

Right now MainActivity2 extends android.support.v7.app.d. Its bottom navigation listener is an anonymous BottomNavigationView.a with a method a(MenuItem). Each branch of the switch builds a fragment of type k. The listener then gets a transaction of type v from MainActivity2.this.e().a(), calls b(R.id.content, fragment) on it, then calls the no-argument b(). The initial PoetFragment is placed the same way, and a(myToolbar) installs the toolbar. The logic itself is fine. The names are the problem: none of them say what they are, and the code stays coupled to identifiers the published library does not expose.

I'll map each name to the documented API. The activity base becomes AppCompatActivity. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. k becomes Fragment and v becomes FragmentTransaction, obtained through getSupportFragmentManager().beginTransaction(). The toolbar call becomes setSupportActionBar. The tricky part is that b means two things here, so I have to go by arity. The two-argument b(id, fragment) swaps the fragment in R.id.content, which is replace, and that matches the class comment about swapping. The bare b() is commit. The sibling activities use a(id, fragment), and those map to add. I won't turn these calls into add here, because that would stack fragments instead of swapping them.

I also won't fold this activity into the ActionBarActivity base that EditQuActivity, EditPoetActivity and ShowHelpActivity now use. Those classes extended a different letter, android.support.v7.app.b, while this one and Yunctivity extended d. Keeping the two bases separate preserves whatever distinction existed. I'll update the imports: android.support.v4.app.Fragment, FragmentTransaction and AppCompatActivity replace the android.support.v4.b ones. The same renaming has to run through the other activities and fragments in the package, and any remaining files still need a look for leftover single-letter calls.

Verification starts with a clean build against the standard support library. After that, launching should show PoetFragment in R.id.content, and every navigation item should replace the content with its fragment rather than layer a new one on top. The toolbar should also behave as the action bar so the options menu still appears.